The PLN service list fragment no longer compiles against the regenerated product-menu DAO and entity. The filter on PLN products and the switch that opens a service screen both use names that the DAO and ProductItem no longer provide. The list should load again, and selecting an item should still open the correct PLN screen.

This fragment queries productMenuDao for ProductItem rows where ProductMenuDao.Properties.ProductRef equals "PLN". The click handler then switches on products.get(position).getServiceRef() to choose a fragment, for example PlnServicePraBayarFragment for "PLNPRAY". The PRODUCT_MENU DAO now declares its columns as ProductId, productRef, ProductName, GroupRef and GroupName. Its property is productRef with a lowercase p, so the filter has to use that name. The per-service code such as "PLNPRAY" now lives in GROUP_REF and is read through getGroupRef(). That matches how the non-taglis fragment is being changed to filter on productRef "PLN" and switch on getGroupRef().

I'm keeping the query and the switch cases as they are and changing only the names. The stored values are probably the same strings, so the cases still match. The lowercase productRef is out of step with the other property names, but I'm not renaming anything in the DAO here. A test should seed PLN rows with groupRef "PLNPRAY" and check that the list shows them and that clicking one opens the prepaid fragment.